If the user presses back on the splash screen and leaves before the 2-second wait is over, the app probably still jumps to the next screen once the timer fires. Leaving the splash during the wait should open nothing. A test needs to pin this down.

The start tests cover the routing of the manifest's launcher after its 2-second wait. For a stored state they check which activity opens next and which extras it carries, such as checkVersionState and versionInfo. None of them covers a user who leaves before the wait ends. My guess is that SplashActivity posts a delayed routing action that is never cancelled, so the next screen can open after the splash is already gone. I still need to confirm this in SplashActivity and, if it holds, cancel the pending work when the activity stops or is destroyed.

The test sets is_version_for200 to true in prefs so that a route exists. It builds SplashActivity with a Robolectric ActivityController and calls setup. It then presses back and drives the activity through pause, stop and destroy. After Host.pass(2000) advances past the wait, it asserts that the shadow application's getNextStartedActivity is null. Driving the full lifecycle matters, because the fix could sit in any of those callbacks.